The password prompt for duplicating pages calls library methods through short, meaningless names such as Unit.a, ResultKt.i, Intrinsics.d, and builder.e, d and a on the dialog builder. It also implements a raw Function2. A reader cannot tell what these calls do without hunting through the library, and the raw type draws compiler warnings. Calls and types should use the library's real, readable names: the standard Kotlin runtime calls and AlertDialog.Builder's setView, setTitle and create. The dialog's behaviour has to stay exactly as it is now. The sibling prompt and progress coroutines should get the same treatment.

At present DuplicatePasswordPrompt is a SuspendLambda that implements a raw Function2. When it runs, invokeSuspend reads AppState.filePath once and checks that it is non-null. It inflates show_password_dialog into an AlertDialog.Builder, sets the title to this_file_is_protected and builds the dialog. It then wires the open button to PasswordSubmitClickListener2 and the cancel button to BackClickListener, makes the dialog non-cancelable and shows it. Every library call goes through an opaque single-letter name: Unit.a, ResultKt.i, Intrinsics.d, and builder.e, builder.d and builder.a. Nothing is wrong with the behaviour. The problem is that nobody can read it.

My plan is to map each name to its readable equivalent one for one. Unit.a becomes Unit.INSTANCE, ResultKt.i becomes throwOnFailure, and Intrinsics.d becomes checkNotNullExpressionValue. On the builder, e becomes setView, d becomes setTitle, and a becomes create. I'll also give Function2 explicit type arguments of Object, Object, Object, so the raw-type warning goes away without changing the erased signature of invoke. I could rewrite the class as an idiomatic Kotlin lambda, but that would change its structure and its DebugMetadata coupling. It would also break symmetry with SplitPasswordPrompt, SplitShowProgress, SplitSetProgress and PasswordPromptCoroutine. Those classes get the same renames, and PasswordPromptCoroutine also moves off its bc/fc/zb base types.

Call order has to stay the same. The path is still captured before the dialog exists, and setCancelable(false) still comes before show. This prompt also still sets no encryptionChecked flag, unlike the split and reorder prompts. Those differences already exist and I'm not touching them here. I still need to confirm that each short name really maps to the method I think it does. For example, builder.d has to be setTitle taking a resource id and not setMessage. If I map it wrong, the dialog shows the text in the wrong place without any error.

A test should show the prompt and check three things. The title must be this_file_is_protected. The dialog must not be cancelable. The open listener must receive the path that was current when the prompt ran, even if AppState.filePath changes afterwards.